The order screens (the signed-in "My orders" list, guest order tracking, the cancel dialog and the return flow) are written against names and callbacks that the order details view model does not offer. They cannot read the orders, the tracking and cancel data, the loading state or the pagination state, and the Java callbacks have nowhere to deliver return-reason and return-request results. The view model should offer what these screens use, under the names they use. The existing loading, paging and flag logic must keep working as it does today, so the screens can be wired up without changing order-fetching behaviour.

Today the view model holds its state in private sources (_orderDetails, _guestOrder, _trackOrder, _itemCancel, _cancelPending, _orderWrapper, _messageText, loadingSource) and exposes only a few of them. Paging state lives in four plain Kotlin vars: ongoingFlag, pastFlag, pastPagination and ongoingPagination. fetchOrderById resets both pagination handlers when limit is true. It picks the page by matching values, not keys, so "past" wins over "ongoing". It then sets pastFlag from hasPrevious() and ongoingFlag from hasNext(), and both can change when the map holds both values.

The screens, including the new orders fragment, expect other names. They observe orders and emptyState, read the cancel, tracking and guest data, post loading from Java, and read paging state directly as fields. I could add wrappers around the old vars, but then each flag would have two names for one piece of state with no gain. Instead I rename the four vars to canLoadMoreOngoing, canLoadMorePast, pastOrdersPagination and ongoingOrdersPagination and mark them @JvmField so Java reads them as fields. fetchOrderById stays the only writer, and I keep its comments in step with the new names. Any other caller of the old names will probably need updating, and I still have to search for them.

For the data the screens observe, I add no new state where a source already exists. Each added name is a getter or a @JvmField pointing at the same backing instance: orders, myOrders, ordersData and orderDetailsLiveData all point at _orderDetails, and tyoDetails, guestOrderData and trackedOrders point at _guestOrder. An observer on any alias then sees exactly what the fetch code posts. Because the @JvmField aliases copy the reference once at construction, this only holds while the backing sources are never reassigned, which I need to confirm. A few sources are genuinely new: milestoneData, returnRequestResult (with returnRequestResponse over it) and emptyState. Nothing in this class posts to them yet, so I need to check what is meant to feed them.

Several small helpers go alongside. The repository gets a name the screens use, and the repository interface gains matching default methods that forward to the existing calls. getLoading exposes loadingSource for Java callbacks. cancelOrder forwards to fetchOrderStatus, because opening the cancel dialog starts with loading the cancel-item widget. loadOrders forwards to fetchOrderById. showViewAll reads canLoadMoreOngoing, so the guest screen offers "view all" only when more ongoing orders can load.

The return callbacks follow one rule. A success stops the loader and posts data only when response.data is not null. A failure goes to handleError. The colour helpers return the existing lazy colours, and firstDateColor is lazy too, probably because the fragment sets context only in onViewCreated and reading a colour earlier would be too soon.

Edge cases worth covering are a response with null data, where loading must stop but nothing is posted, and the map that holds both "past" and "ongoing", where both flags update and the page comes from pastOrdersPagination. A test should check that each alias returns the same instance as its backing source. It should also check that fetchOrderById with limit true replaces both pagination handlers, that the flags follow hasPrevious and hasNext for each kind of map, and that showViewAll follows canLoadMoreOngoing.